The test KDoc comments and inline comments across the Robolectric suites begin with bare codes such as "E50:", "E12, E13, E14, E10, E43:" and "J27:". These refer to an external checklist that the tests don't explain, and a reader can't resolve them. The prose after each code already says what the test checks. The codes should come out of every comment, in the editor tests as well as the VIP, Mine, export, mask and swing tests. Each comment should still read as a complete sentence describing the behaviour. No test behaviour changes.

The editor test class has a KDoc on nearly every test that starts with one or more item codes, for example "E5:", "E47, E4:" or "E48, autosave timing:". One inline comment inside the touch test starts with "E43:". The same pattern shows up in the VIP activity, promo price, Mine tab, export, swing, distortion and matting test classes, where the codes look like "J13", "J16-J19", "J27" and "E26". Nothing in the code explains what these identifiers mean. They tie the comments to a numbering that lives elsewhere, and they drift as tests are split or merged. The sentences after the codes already carry the meaning.

My approach is to delete the code prefix and capitalise the first remaining word, so the comment opens as a sentence. For "E5: the add-layer button opens the picker…" that gives "The add-layer button opens the picker…". I could instead swap the codes for links or a legend file. But that keeps the dependency on the external list, which is exactly what makes these comments hard to read, so plain removal is simpler.

Some comments need more than a prefix strip, because the code is doing grammatical work in the sentence:
- "E51 and the non-VIP layer limit:" becomes "The non-VIP layer limit:".
- "E48, autosave timing:" becomes "Autosave timing:".
- In the swing dialog test, "E26, E27 and their VIP check" needs a noun phrase, so I write "The swings and their VIP check".
- In the distortion test, "E28 and its VIP check" becomes "The distortion camera move and its VIP check: it opens…", and "E28's keyframes" becomes "The distortion keyframes".
- "E29 and its VIP check" becomes "Deformity correction and its VIP check: it opens…".

The Mine tab needs similar care:
- The class doc's trailing "(J13, J16-J19, J21)" just goes.
- "the VIP page and wallet (J27, J29 entries)" is better put as "the entries to the VIP page and wallet", so the meaning of "entries" survives.
- "J17: clear space; J18: …; J21: …" becomes a semicolon-separated sentence starting "Clear space;".

Multi-line KDoc blocks, like the compose test's and the export test's, keep their layout. Only the first line's prefix changes, so the continuation lines still read naturally. Inline comments get the same treatment: "J13: the page prints…" becomes "The page prints…", "J39: without WeChat…" becomes "Without WeChat…", and "J38 for a VIP…" becomes "For a VIP…".

Edge cases come down to wording rather than behaviour. Some KDoc text mentions quoted UI strings like "直接退出", or identifiers like resource/mbscList, paintCallFunc and exportPath/wallpaper_<ts>.mp4. Those stay exactly as they are, since they name real things. I also need to catch every comment carrying an "E" or "J" code, so I'll search the test sources for patterns like "E<digits>" and "J<digits>" inside comments. I also have to watch that this search doesn't touch code or string literals.

No test logic, assertion or name changes, so no new test is needed. The check is that the suites still compile and run as before. A final search for leftover code-style prefixes in test comments should come back empty.